BodyWall in the throw-bomb stage still hard-codes its body type, its hitbox shape and size, and the type codes it collides with as bare numbers. That makes the class hard to read and easy to get out of step when those values change. It should refer to the stage's named values instead, with behaviour unchanged.

Right now the BodyWall constructor sets its type to (byte) 1 and builds a BPolygon from (byte) 2 with 0.5f. isCheckCollidWith returns true only when the target's type is 2 or 3. Nothing in this class says these mean wall, square, wall half-width, man and bomb. The same literals appear in BodySoftWall and BodyMissile, and in the other stages' wall classes. If one copy changes, the rest silently drift. I'll use the stage's named values: BStageThrowBom.WALL1, BPolygon.SQUARE, BStageThrowBom.WALL_WIDTH, MAN1 and BOM1. The sibling classes are moving the same way, so the codes stay in one place per stage.

The aim is pure renaming, so those constants must hold exactly 1, 2, 0.5f, 2 and 3. I still need to confirm the ThrowBom values. The Arena wall used 0.49f, so a shared width constant across stages would be wrong. A test should check that BodyWall still reports type 1, uses the same polygon, and collides with men and bombs but not with other types.